The click handler for the favor list screen declares a local `defaultIndex` from `FavorListActivity.INITIAL_TAB` in every branch and never uses it. The same dead locals turn up in other click listeners and converters across the app. This is noise that makes the handlers harder to read and review. The branches should keep exactly their current behavior with that clutter gone.

In `FavorListClickListener.onClick`, each case of the switch on `action` reads `this.activity` into a local and also assigns `FavorListActivity.INITIAL_TAB` to `defaultIndex`. That variable is never read. The branches finish the activity, check `SessionManager.getInstance(activity).isLoggedIn()`, call `openPublish()`, or call `selectType` with "", "pickup", "borrow" or "carry". I will delete only the `defaultIndex` lines. The `activity` locals stay because every branch uses them, and control flow and return points stay as they are.

I considered pulling the repeated `activity` local out above the switch. I'm leaving it per-case so this stays a pure deletion of dead lines and reads the same as the matching cleanups in `ClickDispatcher2`, `TypedConverter`, `VipStatusParser` and others, where the same kind of unused constant local is being dropped. Reading a static constant into an unused local probably has no side effect, unless class initialization matters here. I'll check whether `INITIAL_TAB` is still referenced anywhere before deciding to keep it. A test should pin that each action value still triggers the same activity call, including the not-logged-in path for action 1 and the default branch selecting "carry".